The test helper that waits for a condition calls the condition once per loop check and then once more in the final assertion. Some conditions act as well as check, such as ending a game or resuming the app. That extra call causes extra side effects and can flip the result. Each condition should be asked exactly once per step, and the assertion should use the answer already obtained.

Today waitFor in AdsTest evaluates done.getAsBoolean() in the for-loop guard on every pass. That gives up to 600 passes, each with a 50 ms sleep and a 100 ms idle of the main looper. Then assertTrue calls done.getAsBoolean() again. For a pure predicate that is harmless. But some callers probably pass suppliers that drive the app: each call ends a game or resumes the activity. The final assertion then triggers one more action than the loop observed. It can also see a different answer from the one that ended the loop, so the assertion may fail after the loop already saw success, or the reverse.

I store the result in a local ok. I ask once before the loop and once after each sleep-and-idle. The loop condition and assertTrue both read ok. The 600-step bound and the timing stay the same. The helper's comment should state the once-per-step contract so callers can rely on it. Tests using it should pin down that an acting supplier is called exactly once per step, with no trailing extra call.